In DcdxOperateLogic, the field that holds the last non-null OperateListener is named `config`. That name suggests configuration, not a callback, so readers of operate, operateWithView and dispatchResult, and of DialogCallback (which reaches into the field to push selected values), have to rely on comments to learn what it is. The field should have a name that says it is the listener, and the class and field comments should describe it that way. Behaviour must not change.

Today the field `config` stores the last non-null observer passed to operate or operateWithView. Both methods overwrite it only when the new observer is non-null. If it is still null, they call runOperate and drop the result. dispatchResult chains through continueOperate when the result has a key that StringUtils.isNotEmpty accepts. Otherwise it calls `config.onResult`. DialogCallback.onSelect reaches through `logic.config` to call updateValues. The name is the whole problem here. Every use treats the field as an OperateListener, and the class comment even has to explain "the listener kept in config".

I'm going with a plain rename to `listener`. It matches the type and the wording already used in the comments. I'm keeping the field package-private, not adding an accessor, because DialogCallback reads it directly and this is meant to be a naming cleanup only, not a change to access. The comments that mention "config" need rewording too: the class Javadoc and the note in dispatchResult that says the field must be set by then.

Behaviour must stay identical. That covers the null-observer rule that keeps the previous listener, the runOperate fallback when none was ever set, and the key check that decides between chaining and reporting. Besides DialogCallback, any other reference to `logic.config` or `this.config` elsewhere in the project, including subclasses of DcdxOperateLogic, still needs a search, or the build breaks. A test should pin down three things. A listener passed once still receives onResult after a later call with null. A result with an empty key reaches onResult. DialogCallback.onSelect forwards its values to that same listener.